Colours saved as system colours (a:sysClr) always come out as the value the file stored, even when the session has a host system colour provider. Slide and chart drawing should use the host's colour for the named system colour, with any transforms such as alpha still applied, and should keep the saved value when no provider is set. The parsed package parts should also be reachable from the shared document context rather than only from the session.

Right now DocumentSession keeps a systemColorProvider and exposes it through getSystemColorProvider(). The only thing that resolves colours is the ChartDrawParams returned by getDrawParams(index), and that object holds only the theme colours and the slide's ColorMapping. So when Reflector turns an a:sysClr into a TransformedColor, the one value it has is the saved rgb, and the provider never takes part. The session also owns a private parts map keyed by part path, reached through getPart(path). Code that only holds the PPTContext cannot look parts up.

I'll have getDrawParams set the session's provider on the params it returns. The params already travel to every resolveColor call, so that is where the provider belongs, and getSystemColorProvider can go. Passing the provider into Reflector directly would push it into every caller of toColor. TransformedColor needs to remember the sysClr name and the saved rgb, ask the params for the system colour, and then apply its own transforms. When params is null or has no provider, it falls back to the saved value, which keeps today's output. The parts map moves into PPTContext. The open path fills context.getParts() and relationship lookup reads from it, so getPart can go too. I still need to check whether other callers used getPart or getSystemColorProvider.

In tests I want three things. A provider colour for "window" should replace a saved FFFFFF, and a 50% alpha on it should still apply, giving 0x80204060. With no provider, windowText keeps its saved 1F1F1F. At session level, accent1 should come out as theme1's 4F81BD, and bg1 should resolve to white.